The question activities are full of unexplained numbers. Every SoundPool load and play call passes a bare `1` as the sound priority. The API-level checks and `@TargetApi` annotations compare against raw integers such as 21, and in one place 23. A reader has to know the SoundPool argument order and the Android release table to see what these mean, and changing the priority would mean editing many call sites one by one. I want these values written so their meaning is obvious at the call site, with playback behaviour and version branching exactly as they are now.

Right now this activity loads five effects in the setup code: success, failure, select, summary and keypress. Each `mSoundPool.load` passes `1` as its last argument. Every `mSoundPool.play` call passes `1, 1, 1, 0, 1.0f`: left volume, right volume, priority, loop count and rate. These calls are in `buttonOnClick`, the reshuffle game-over path, the finish dialog, the answer check for empty, correct and wrong input, `skipQuestion` and `onBackPressed`. Because of that argument order, the third `1` is hard to tell apart from the two volume `1`s. `createSoundPool` branches on `Build.VERSION.SDK_INT >= 21`, and `createNewSoundPool` carries `@TargetApi(21)`.

Nothing is broken. The trouble is readability and keeping the value consistent. The priority is one design decision: every effect is equally important. But it is written out about a dozen times in this file, and the sibling activities write it the same way. The 21 is really "Lollipop, where SoundPool.Builder and AudioAttributes appear", and the existing comment has to say so because the number cannot.

For the priority, I'll introduce a single named constant, `PRIORITY`, in each activity and use it in both the load and the play calls. I thought about naming each play argument, volume and loop as well. That would bloat every call, and those values are unlikely to be tuned together, so I'm leaving the volumes, the `0` loop count and the `1.0f` rate as literals. I'm also not pulling the repeated `play` calls into a helper method. That is a bigger restructuring than this cleanup needs, and the call sites are spread across listeners and runnables. For the version checks, `Build.VERSION_CODES.LOLLIPOP` is the framework's own name for 21, so there is no reason to invent one. Where C__QuestionActivity compares against 23 before asking for runtime permission, `Build.VERSION_CODES.M` is the matching name.

The key edge case is keeping behaviour identical. `PRIORITY` must equal 1, because that is what both load and play receive today. Load and play would probably each tolerate other values, but as far as I recall the documentation suggests 1 for load's priority, so it's simplest to keep one shared value of 1 for both. The version constants are compile-time values equal to 21 and 23, so the branches pick the same path on every device. The `@TargetApi` annotation accepts the constant just as it accepted the literal, so lint's view of `createNewSoundPool` stays the same.

The same substitution has to go into the sibling activities so the codebase stays uniform. B__ and C__ play calls switch to `PRIORITY`. A__ and E__ `createSoundPool` switch to `LOLLIPOP`, along with A__'s `@TargetApi`, and C__'s permission check switches to `M`. Each of those classes needs its own `PRIORITY` definition, or access to a shared one, and I still need to check that every class that now uses the name actually declares or imports it. I also need to check for leftover `load`/`play` calls in these files that still pass a bare priority.

This is a pure refactor, so a test should show that nothing changes: the priority constant equals 1, the Lollipop branch is still chosen at API 21 and above with the legacy constructor below it, and the permission request still happens only from API 23 up. A compile plus a quick play-through of the key press, correct, wrong, game-over and back-press sounds on an old and a new API level would confirm the sounds still fire.